The register screen's binding exposes only the toggles and buttons, not the name, email and password input fields. Screen code has to look those up separately, and the two password toggles have no name that describes them as icons. Code reading or validating registration input should reach every field directly through the binding.

At present ActivityRegisterBinding holds the root, main layout, back image, the password and confirm-password toggles, and the register and login buttons. It has no fields for the four text inputs, so anything reading the form needs its own lookups. I want public non-null fields for the full name, email address, password and confirm-password TextInputEditTexts. I also want icon-named aliases for the two toggles so screen code can refer to them by what they show. The aliases point at the same AppCompatImageView instances already passed in, so the constructor signature does not change.

The other bindings in this batch, such as CurrencyBinding and ColorPickerBinding, add views by widening the constructor and checking each id in bind. I am not doing that here. I resolve the edit texts inside the constructor with rootView.findViewById, which keeps existing callers compiling. The catch is that a missing id yields null despite the @NonNull annotation, and it will not fail fast the way bind does. I still need to confirm that the register layout defines edt_full_name, edt_email_address, edt_password and edt_conform_password. A test should inflate the layout, bind it, and assert that all four fields are non-null and that the icon aliases are the same objects as the toggles.